The toggles on the Settings screen (auto-load comments, forward loading, auto-transmit, push notifications) probably do nothing useful yet: ticking or unticking them should switch the behaviour at once and remember the choice for next launch. The "清除缓存" (clear cache) button should empty the picture caches and the cached joke lists and sounds without freezing the screen. While it runs the button should not accept taps. When it finishes, the button should come back and the user should see a short "清理完成" notice. Users need both to control data use and storage.

The settings screen already has the imports for Handler, CheckBox, Button and BeautifulToast, and it themes its labels, such as tv_checkbox_forward and tv_checkbox_forward2. I still need to check how the check boxes and the clear-cache button are wired in onCreate. I expect to give each box a listener and the button a click path that starts the clearing. Three of the preferences follow one pattern. Each sets a runtime flag in AppConfig, namely AUTO_LOAD_COMMENT, FORWARD_LOAD or AUTO_TRANSMIT, so the rest of the app reacts straight away. Each then saves the value through the matching SharedPreferenceUtils method so it lasts across launches. Push has no runtime flag, so its listener only calls saveEnnablePush. I keep that existing spelling because it is the helper's name.

I will write these as small static nested classes that take the activity in their constructor, not as anonymous inner classes. That keeps each handler named and easy to find. It also fits how the neighbouring screens are being reworked into explicit handler classes. The listeners only need the application context, which they take from the activity.

Clearing the cache touches the disk, so it must not run on the UI thread. A plain Runnable on a worker thread is enough. It clears memory and disk caches through ImageLoader, which the other screens now call directly. It then deletes the json folder under AppConfig.OBJECT_CACHE_DIR and the whole AppConfig.AUDIO_CACHE_DIR through DataCleanManagerUtil.deleteRecursive. I need to confirm that helper exists with that signature. I also need to confirm OBJECT_CACHE_DIR ends in a separator, since the path is built by plain concatenation with "json".

There are several edge cases. ImageLoader may not be initialised yet when the user opens settings, so I guard the calls with isInited(). Either folder may never have been created, so I test exists() before deleting. Any failure in the middle must not leave the button stuck in its busy state. So the body sits in a try that catches Throwable and prints it, and the message to the handler is sent after the try in every case. That way the UI always recovers, even when clearing only partly worked.

Finishing up has to happen on the main thread, so the runnable posts an empty message to the activity's handler. A Handler subclass then makes cacheClearButton clickable again, sets its text back to "清除缓存" and shows the "清理完成" toast. This assumes the activity has a handler field built on the main looper and a cacheClearButton field. I need to add or confirm both. The click path also has to make the button unclickable, probably with some interim text, before it starts the thread. Otherwise the restore step restores nothing visible, and repeated taps could start overlapping clears.

A test should check these behaviours. Toggling each box updates its AppConfig flag and the stored preference, and for push only the stored preference. The cache runnable removes both folders when they exist and does not fail when they are absent. It skips ImageLoader when that is not initialised, and it still sends exactly one message when a delete throws. The handler should leave the button clickable with the "清除缓存" text and show the completion toast.